In User.getDuanweiStr, the local that holds the difference between good and bad ratings is called `show`, which reads as if it controlled display rather than being a score. Rename it to something meaningful so the rank thresholds read clearly, without changing any returned rank.

Right now getDuanweiStr computes haopingjia minus chapingjia into a local named `show`. It then walks a descending chain of thresholds, from 768 down through 3 and 0 and on to -3 and -6, and maps the value to a rank string such as "九段", "一段", "一级" or "二级". The name `show` says nothing about what the number is, and a reader could easily take it for a visibility flag. Calling it `score` matches what it holds: the net rating used to pick the rank.

This is a pure rename of a method-local variable, so nothing outside the method needs touching. Every comparison keeps its operator and bound. That includes the two branches that both yield "一级", the >-6 branch and the final else that both yield "二级", and the strict > on the negative bounds. I leave that logic exactly as it is. Any test should simply confirm that the same net values map to the same strings at each boundary, for example 768, 767, 3, 0, -2, -3 and -6.